The Robolectric test helpers and tests write and read app settings straight into SharedPreferences. They rebuild the file name from the app_name string and hard-code keys such as "pref_maestro_device_address", "pref_app_version_name" and "pref_guide_path". If the app ever changes how or where it stores these settings, the tests will quietly drift from the real behaviour. The tests should seed and check settings exactly the way the app itself does.

Right now connectedHome in Screens takes the application from RuntimeEnvironment and opens the SharedPreferences named after R.string.app_name in MODE_PRIVATE. It puts the probe address under "pref_maestro_device_address" and the version "1.1.2" under "pref_app_version_name", then commits. HomeTest, PairDeviceTest and KnowledgeBaseTest repeat the same file-name-plus-key pattern. This copies the storage layout out of the app's PreferenceManager, so a renamed key or a different preferences file would break the tests while the app itself still works. The fix is to construct the app's own PreferenceManager over Host.context() and call saveDeviceAddress and saveAppVersionName. I choose that over a shared test helper that hides the raw keys, because such a helper would still duplicate the storage details.

With that done, the Context and RuntimeEnvironment imports in Screens are no longer used and can go. In HomeTest, the prefs() helper returns a PreferenceManager, and its private tapDialogButton gives way to Screens.tapDialog. I still need to check that tapDialog exists in Screens and idles after the click the way the old helper did. I also need to confirm that saveDeviceAddress commits synchronously, or at least that the write is visible before setupActivity reads it. The existing assertions should keep passing unchanged. That includes the one expecting getDeviceAddress() to return "" after disconnect, which probably depends on the manager's default value.